The failure-report fragment, and several sibling screens, call framework methods under short, unclear names: J1(), h1() and H1() for context, activity and fragment manager, N4 to show a dialog, and j3, o3 and q3 as lifecycle overrides. Nobody can tell which framework calls these are or when they run. That makes the lifecycle code hard to review and easy to break. The fragments should use the standard Fragment API names, so that context lookups, dialog display and lifecycle hooks are readable and can be checked against the documentation. Behaviour for the user must stay the same.

Today the fragment gets its context from J1(), its activity from h1(), and a fragment manager from H1(). It shows the personal-data dialog with N4(H1(), TAG) and overrides j3, o3 and q3 for its lifecycle work. Reading the bodies pins these down. j3 takes a Bundle, calls super, sets the presenter's view and sets firstCreate. That makes it onCreate. o3 clears view fields, releases the presenter and calls super last, so it is onDestroy. q3 unbinds ButterKnife after super, so it is onDestroyView. The J1() calls feed ArrayAdapter and ContextCompat.getColor, so J1() is the fragment's Context. The h1() calls feed ContextCompat.getDrawable, which fits getActivity(). N4 on a dialog with a fragment manager and a tag is show().

The real problem is readability. None of these names says what it does, and the sibling files (SugerenciaFragment, ActualizacionDatosDialog, GestionesLteInternetFragment) repeat the same pattern. The dialog even has a comment mentioning h1(). One of those files imports androidx.core.content.a and androidx.lifecycle.z instead of ContextCompat and ViewModelProvider. I want every screen switched to the standard names, so I'm doing them together rather than leaving a mix.

One place needs care. The fragment itself overrides getContext(), which currently returns J1(). If I just wrote getContext() there, the method would call itself forever. So that override returns super.getContext(). The other call sites can then use getContext() directly.

For the dialog's fragment manager I'm using getChildFragmentManager(). The dialog belongs to this fragment, and the child manager ties it to the fragment's lifecycle. I still need to confirm that H1() really was the child manager and not the parent's, because that decides who restores the dialog after rotation.

I'm leaving null handling exactly as it is. Where the code wraps the context or activity in Objects.requireNonNull, it keeps doing so. Where it passes getContext() straight to ContextCompat.getColor, as in the phone and character-counter checks, it still does. Tightening that is a separate question. The order of the lifecycle code also stays the same. onDestroy nulls the unbinder and views, releases and nulls the presenter, and only then calls super. onDestroyView calls super first, then unbinder.unbind(). Because onDestroyView runs before onDestroy, the unbinder is still set when unbind runs.

In ActualizacionDatosDialog, the renamed onViewCreated observes LiveData with getViewLifecycleOwner(). Its comment about h1() should be updated to say getActivity(). I also need to check that InjectorFragment and BaseDialog define or pass through the standard lifecycle methods and don't declare their own j3/o3-style hooks. If they do, the new overrides would never be called.

A test should check the lifecycle wiring: launching the fragment calls presenter.setView, and destroying it releases the presenter. It should check that the categories spinner fills in through showCategories. Clicking the data-treatment span should add a dialog with TratamientoDatosPersonalesDialog.TAG to the child fragment manager. setEnviarHabilitado(true/false) should switch the send button's background and text colour. Finally, a phone number that doesn't start with '9' should turn the hint red, and an empty field should keep the neutral colour.